The Room database accessors have confusing names. The one called getSmsDao hands back the DAO for individual messages, and the one called getMessageDao hands back the DAO for conversations. A comment on the database class has to explain this, and it is easy to reach for the wrong table. Callers in the helper, the view models, the receivers and the tests all repeat the mix-up. I want each accessor to be named after what it returns, and every caller to use those names. The goal is that reading the code tells you which table you are working with. Behaviour must not change.

Right now MessagesDatabase has two accessors. getSmsDao returns a MessageDao and getMessageDao returns a ConversationDao, and a doc comment exists only to warn about that. DBHelper wraps the first as its own getSmsDao and uses it for insert, update, get, getLastSent and setDelivered. In addToConversation, though, it calls database.getMessageDao() and assigns the result to a local named dao that is really the conversation table. That spot is exactly where the naming misleads: "getMessageDao" reads like the message store but returns conversations.

The most direct fix is to name the database methods after their return types: getMessageDao returns MessageDao and getConversationDao returns ConversationDao. DBHelper's wrapper becomes getMessageDao to match. I could instead rename only the helper wrapper and leave the database alone, but the confusing getMessageDao would still exist on the database. Keeping both old names as deprecated aliases would also be worse, because getMessageDao would then have to change its meaning, and a silent change in return type is the very trap I am trying to remove. The comment becomes pointless once the names are accurate, so I drop it.

This rename reuses a name with a new meaning, so ordering and coverage matter. Every old getMessageDao call has to become getConversationDao before any getSmsDao call becomes getMessageDao. That covers SyncHelper, ThreadDetailViewModel, NotificationDeleteBroadcastReceiver, and the Receivers, Threads, Settings and Conversation tests. The generated database implementation overrides these abstract methods, so it probably needs its overrides renamed as well. I will check it rather than assume. The compiler catches most mistakes through the MessageDao and ConversationDao types, except where a caller only uses methods that both DAOs share, such as get. The existing tests should pass with only their accessor calls renamed. They check getLastSent on the message DAO and get or unreadCount on the conversation DAO, which confirms each name now reaches the right table.